The Robolectric test helpers are split between classes. The settings tests' Session owns registration, HTTP calls and "next activity" lookup, and the Quran tests use their own QuranApp.next. Tests should share one account and navigation helper so each suite stops keeping its own copy.

Right now ChangePasswordActivityTest builds a Session against the stub server, opens SettingsActivity and taps the change-password button. It then gets the started screen through Session.next. Session is a final class in the settings test package. It registers an account, stores the user row, marks the user logged in, counts tasbeeh and makes raw HTTP calls. Quran tests do the same next-activity step through QuranApp.next. I'm moving the shared parts into a common Account base class in the root test package. That includes the server, email, token, the call helper, tasbeeh with an explicit date, home navigation and next. Session then extends Account and keeps only picture storage, the login check and open.

Because next now lives on Account, this test should import com.valrarix.ramdanapp.Account and call Account.next. Session still provides the constructor and Session.open. EditProfileActivityTest, SettingsActivityTest and QuranFavoriteActivityTest need the same switch. Whether QuranApp.next stays in use anywhere else still needs a look. The tests themselves should behave exactly as before, so ChangePasswordActivity's field errors are still the thing they pin down.